In the Ler library list, a row that is being deleted can still be renamed. After tapping delete, a rename tap on the same row opens a rename dialog for a track that is about to disappear. A row that is being removed should no longer accept rename.

Today the swipe-to-reveal row in the library list has delete and rename buttons. Tapping delete starts the removal, but the row stays on screen until the main looper idles. During that window its rename button still works, so the app opens a rename dialog for a track that is on its way out. Renaming it then would act on an item that is about to go away. The fix probably belongs in the adapter's or activity's rename handler. When that item is already marked as being removed, the handler should ignore the click rather than show a dialog. That is better than, for example, trying to hide the buttons visually, which a fast second tap could still beat.

The test should pin down this order. It keeps a reference to the first row, clicks delete and then rename on that same view before idling, and asserts that ShadowDialog.getLatestDialog() is null. After that the existing checks must still hold: the remaining row reads "Monday" and exactly one Track is left.